The splash-ad image loader does not compile against the rest of the project. It takes and hands out Glide request types from a generated `framework` package, while the presenter that calls it already has a plain Glide `RequestManager` from `Glide.with(...)` and wants to work with standard request builders. It also calls a download-directory accessor that the download helper does not offer under that name. The loader should work with stock Glide types and the helper's real directory accessor, so the splash ad can build and load its image again.

At present `AdImageLoader.loadAdImage` takes a `GlideRequests` and casts its GIF request to `GlideRequest<Drawable>` before passing it to `callback.applyDrawableRequest`. The abstract callback methods `applyDrawableRequest` and `applyBitmapRequest` take and return `GlideRequest` types too. Those types come from `framework.GlideRequest` and `framework.GlideRequests`, which the callers no longer build against. `AdPresenter` now gets its loader from `Glide.with(activity)`, which gives a `RequestManager`, and its overrides return `request.transition(...withCrossFade())`. So the loader's signatures have to take the stock `RequestManager` and `RequestBuilder` types. The cache file path also calls `DownloadHelper.downloadDir()`, but `DownloadHelper` offers `getDownloadDir()`, so that call has to be renamed.

I could keep generated API classes, but nothing here relies on extra options from a generated extension. `RequestBuilder` already has `transition` and `listener`, so using the stock types is the smaller move. The unchecked cast of the GIF request to `RequestBuilder<Drawable>` stays as it is. Kotlin erases the type argument, so the cast only satisfies the compiler, and `@SuppressLint("CheckResult")` still covers the call chain. The comments about cache behaviour stay too: the cache name is only the last URL segment, and a cached file calls only `onFinished`, never `onCached`. I'm not changing that behaviour.

Every other `ImageLoadCallback` implementation also has to switch to the `RequestBuilder` signatures. Those still need a look. A test should check that a GIF URL goes through `applyDrawableRequest` and into the view, and that a cached file leads to `onFinished` without `onCached`.